The shared list in TrackingCodes that our hand-built views use for padding, margins and sizes is called selectedScheduleIds. The name says it holds schedule IDs, but every caller passes get(n) straight in as a pixel size, apparently meaning n dp on the current screen. Anyone reading the cashier, checkstand, deposit or homework item views has to dig into TrackingCodes to learn what these numbers are, and someone could easily misuse the list. Please give it a name that says what it holds, across all callers, with no change to how any screen looks.

Right now ExpertCashierView brings in selectedScheduleIds from TrackingCodes with a static import and calls it everywhere it needs a dimension. It is used for layout padding, compound drawable padding on the payment buttons, margins on the price and hint text, the padding of the confirm button, and the 50-unit height of the bottom bar. The indices look like dp amounts: 2, 4, 6, 8, 9, 10, 12, 15, 16, 20, 24, 26, 35, 50. The results go straight into setPadding, setMargins and LayoutParams, all of which take pixels. A comment in CheckstandView says so outright: the values from this list are used directly as pixel sizes. So the list is probably a table of n dp converted to pixels, and the name selectedScheduleIds has nothing to do with that.

The problem is only readability and the risk of misuse. Nothing renders wrong today. But a name that suggests schedule or tracking data invites someone to store IDs in it, or to skip it when they need a dp value. I want the name to say what get(n) returns, so dpInPixels it is. A reader then sees that dpInPixels.get(12) is twelve dp in pixels.

I considered going further. Callers could switch to a small helper that converts dp with the display density, or to TypedValue.applyDimension at each call site, which would drop the list entirely. That would touch behaviour: rounding could differ from however the list is filled now, and it would mean rewriting many expressions in files I'm not otherwise changing. A pure rename keeps every pixel value the same and is purely mechanical, so it is easy to review. Whether the list should become a function can be its own decision later.

Because this is a rename of a shared static field, every reference across the project has to move at once, or the build breaks. In this file that means the static import and every call site. CheckstandView, DepositView and StudyAiWriteOffLineClasItemView refer to it through the qualified TrackingCodes name, and other views probably do too. I'll let the compiler and a project-wide search find them all rather than rely on memory. The field's declaration and whatever fills it in TrackingCodes still need a look, so the rename lands there too and any comment near it is updated. Argument order and index values must not change. For example, the negative margin in CheckstandView, minus dpInPixels.get(10), has to keep its sign.

One edge case is bounds. The largest index this class asks for is 50, and I'm not changing any indices, so whatever range the list covers today still works. Still, it is worth confirming how far the list is filled while I'm in TrackingCodes. Another is string-based access, such as reflection or a resource that names the field. It seems unlikely, but a text search for the old name will rule it out.

For verification, the main check is that the project compiles with no reference to the old name left. On screen, the cashier, checkstand, deposit and homework item views should look exactly as before. If there is a unit test around TrackingCodes, I would make it pin dpInPixels.get(n) to the expected pixel value for a given density. At least it should check a few of the indices used here, like 8, 16 and 50, so that a later change to how the list is built can't quietly shift every layout.